The generated serializers for our string-carrying DTOs, such as TransactionIdInputDTO, refer to the string serializer through the unclear name i1.b. Readers cannot tell what these children are. Each string child should reference the string serializer by its readable, well-known name, with serialization behaviour unchanged.

In TransactionIdInputDTO, childSerializers() returns three entries. The first is DoubleSerializer.INSTANCE. The next two are i1.b, imported from kotlinx.serialization.n. That name says nothing about what it is. Since it sits in the string slots, it is probably the string serializer. The double slot already uses a readable, fully qualified name, so the string slots should match it. The same i1.b pattern appears in many sibling serializers: CustomerIdDTO, Username, DeviceInfo, GeneralAgreementData and others. This is a sweep across the project, not a fix to one class.

I will import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE in each string slot. The import changes in every file. The other n.* imports (e1, u0, w) stay as they are, because only the string reference is in scope here. I still need to confirm that no file uses i1 for anything else before I drop its import. A test should round-trip each affected DTO through JSON and check that the string fields encode and decode exactly as before.